In the history entrust screen, a request that fails while loading a later page wipes out every order already on screen, including rows from earlier pages. Only a failed refresh should empty the list. A failed later page should keep the loaded rows and let the user try that page again.

Both list-loading callbacks in HistoryEntrustActivity have the same onFailure. It calls super, stops the SwipeRefreshLayout spinner, then clears orderList and calls setNewData. That runs even when the request was for a later page, so a single failed page throws away everything scrolled so far. The `refresh` flag these loaders already receive tells me which case I'm in. On a non-refresh failure I want to decrement `page`, because it was probably advanced before the request and retrying must fetch the same page. Then I call adapter?.loadMoreFail() and return before the list is cleared. The refresh path stays as it is.

The same pattern is being fixed in EntrustFragment, so I keep the shape consistent: decrement, loadMoreFail, return. I still need to confirm that `page` really is incremented before every load-more call in both loaders. Otherwise the decrement could go below the first page. A test should fail page two after page one succeeds, then check that the rows remain, that `page` is back to its old value, and that a retry asks for page two again. A second test should check that a failed refresh still empties the list.